Building the request URL goes wrong in several ways. An environment variable whose value contains a dollar sign or a backslash either breaks the substitution or inserts the wrong text. A variable name with characters such as a dot or a plus may not be replaced at all. A host that merely begins with the letters "http", such as httpbin.org, gets no scheme added, so the preview and the request use a broken URL. The response time shown for slow requests can also report whole seconds that disagree with the milliseconds beside them. Substitution, scheme handling and timing should all be exact.

Everywhere the fragment fills `{{name}}` placeholders, in the preview path, in the text-change handler and in `resolveUrl`, it calls `String.replaceAll` with a pattern built by `String.format("\\{\\{%s\\}\\}", alias)`. The alias goes into a regular expression unescaped, and the variable's value is used as a regex replacement string. A value like a password or token containing `$` is treated as a group reference and can throw or insert the wrong text. A backslash is consumed as an escape. On the other side, an alias containing `.`, `+`, `(` and the like either matches more than intended or fails to compile. None of this is wanted: the user writes a literal placeholder and expects a literal value in its place.

The fix I prefer is the literal `String.replace` with `"{{" + alias + "}}"`. I could instead keep `replaceAll` and wrap the pieces with `Pattern.quote` and `Matcher.quoteReplacement`, but that keeps regex machinery around for something that is plain text substitution. It is also easy to forget one of the two quotings at one of the three call sites. Literal replacement still replaces every occurrence, just as `replaceAll` did, and it stays case-sensitive on the placeholder text. The alias comes from the URL itself, while the environment entry is matched with `equalsIgnoreCase`, so the replaced text is exactly what the user typed.

The scheme check `startsWith("http")` is too loose. Any host whose name begins with those letters counts as already having a scheme, so `httpbin.org/get` stays without a prefix. The preview then shows it bare, and the base and path split in `getBaseUrl2` and the method just above it works on a string that has no scheme. I am tightening the test to `http://` or `https://` at every site that applies the rule: the preview listener, the text-change preview, and both URL-splitting helpers. The comment there already says these helpers must use the same rule so they split the same string, so all of them have to change together or they drift apart.

For timing, both response handlers compute `timeToResponse` once and take the remainder from it. Then they read `Calendar.getInstance().getTimeInMillis() - requestStartTime` a second time to get the whole seconds. The two parts come from different instants. Near a second boundary the seconds can be one higher than the elapsed value that produced the milliseconds, and work done between the two reads is counted too. Using `TimeUnit.MILLISECONDS.toSeconds(timeToResponse)` makes both parts describe the same measurement. I am updating the comment in the first handler, which currently says the seconds are read again from the clock. The under-one-second branch already uses `timeToResponse` and stays as it is.

Edge cases to keep in mind: a value that is empty or contains `{{` itself, and a URL with the same placeholder twice, which must be filled in both places. A URL given with `https://` must not gain a second prefix. A bare `http` or a host like `httpserver.local` should now get `http://` in front. Whether other parts of the project substitute variables with the same regex pattern still needs a look, so the request sent and the preview do not disagree.

Tests should set an environment variable whose value contains `$1` and a backslash, and check that the preview and the sent URL carry it verbatim. They should also use an alias with a dot, and a host starting with "http" without a scheme, expecting `http://` in front. For timing, an exact value is hard to assert. A check that the seconds in the text equal the elapsed milliseconds divided by 1000 is probably best done at the formatting level.